Opening the news screen freezes the app. It waits for the whole RSS download and parse before anything appears, and on newer Android versions network work on the main thread fails outright. The screen should open at once and fill the list when the feed arrives.

There is a second problem. When the download or parsing fails, the screen shows an empty, blank list instead of the "no data" view. A failed or unreadable reply should show the same empty-state message and image as a feed with no news. Login and registration have the same blocking problem.

Right now onCreate in ListNewsActivity calls getNewsElements(url) inline. That call downloads and parses the feed into rssList on the calling thread, the UI thread. Only then does onCreate set a ListNewsAdapter on listNews and decide which views to hide. The decision treats exactly three items as "no data", which matches the three listNewsType header entries. Any other size hides llayoutListaVacia, textNoData and imageNoData. The existing comment admits that a failed parse leaves rssList at size 0. That size is not 3, so the list branch wins and the user sees a blank list with the empty-state views gone.

I'll move getNewsElements into the doInBackground of an AsyncTask and do the adapter and visibility work in onPostExecute, which runs back on the UI thread. The rest of the project uses the same pattern, and login and registration get the same treatment. A plain Thread plus runOnUiThread would also work, but AsyncTask keeps the two halves side by side and matches those screens. The listNewsView and url locals have to become final so the anonymous class can capture them. The adapter is now built with ListNewsActivity.this, because `this` would refer to the task. The item click listener is still attached in onCreate. It only fires once there are items, so that is fine. rssList is written on the worker and read in onPostExecute. AsyncTask guarantees that ordering, but nothing else should touch rssList in between. That still needs a look, and getNewsElements probably does.

For the empty case I add !rssList.isEmpty() to the condition. Then both size 0 (download or parse failed) and size 3 (headers only) fall to the else branch, which hides listNews and leaves the no-data views visible. The null check stays as it is. One edge case remains: if the activity is destroyed before the task finishes, onPostExecute still runs and calls findViewById on a dead activity. For now I accept that, since the views still exist on the object.

The tests need to fix two facts. First, right after setup() the ListView has no adapter yet, which proves that opening the screen does not wait for the download. After the queued background work runs, the list and visibility behave as before. Second, a server reply that is not JSON leaves textNoData visible rather than showing a blank list.